Magic strings are scattered across the app. The "user_id" preference key is typed by hand in several methods of the base activity. The user column names "id", "email", "first_name" and "last_name" are literals inside the loadUser projection. Asset paths such as the chalk font and the talk_files folders are repeated in many fragments, adapters and data classes. A typo in any copy fails silently: a preference would never be found, or an asset would not open. Each of these names should be defined once and referenced everywhere, so that renaming one is a single edit.

In DefaultActivity, loadUser, isUserInSystem, setUser and userLogout each spell out "user_id" against getPrefs(). loadUser also lists the projection columns as bare strings, even though UserColumns already exists and provides CONTENT_URI. If one of those spellings drifts, setUser writes one key while isUserInSystem reads another. That shows up only as a user who looks logged out. The same copy-paste pattern appears elsewhere. Font loading repeats "fonts/SqueakyChalkSound.ttf", sometimes built by concatenating pieces, across several fragments and CategoryListAdapter. The talk_files image, yes_no and structure.xml paths are repeated in the data classes.

I'll put the column names on UserColumns next to CONTENT_URI. The provider contract belongs there, and UserSignupFragment can use the same names for its ContentValues and projection. Preference keys and asset paths go into a shared constants holder in utils, with preferences nested under a Prefs group. I'm choosing plain static string constants over wrapping them in helper methods such as a getUserId(). Helpers would change the call sites more than this cleanup needs, and the goal here is only to remove duplicated literals.

The values must stay byte-identical. Users already have "user_id" stored, and the database columns already exist, so any change would log people out or break queries. I'm leaving the selection strings "id = ? " and "email =  ?" alone for now, though they probably deserve the same treatment later. The exception message and the default of -1 stay as they are. Tests should confirm that setUser, then isUserInSystem, then userLogout round-trips under the same key. They should also confirm that loadUser still finds a user stored before the refactor, and that the font and talk_files assets still open from every caller.